The logging accessor in com.torvatro.core.util is called `Logger3`, which says nothing about what it is and reads like a leftover from an older numbering scheme. The goal is a descriptive name, `LoggerHolder`, that makes clear the class just holds and hands out the shared logger via `get()`. Every caller across the UI models, stream handling, guide and recording option code needs to use the new name. Log behaviour should stay the same: same level, tag and message text. Once no callers of `Logger3` remain, the old name can be retired without breaking the build.

In RecordingOptionController, the logging calls go through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The logger comes from the static `Logger3.get()`, and its `log` method is called dynamically with an array of `LogLevel.INFO`, `TAG`, and a message made from `TAG` plus text. Here that covers the end-padding-locked early return ("Cannot modify end padding because of ICM or CCM") and the `handleCommit()` branches for `OptionListType.CHANNEL_AND_TIME` and `OptionListType.CHANNEL` when an object turns out null or unexpected. The class imports `com.torvatro.core.util.Logger3` for this.

The problem is only the name. `Logger3` does not explain itself, and the accessor is being renamed `LoggerHolder` across the codebase. Many other classes need the same edit: UiModelsStartupTask, GlobalSettingsModelImpl, SideLoadingManagerImpl, TranscoderSetupImpl, several stream callbacks such as InactivityNotifier, ReconnectSuccessCallback and NetworkChangeRestartAction, and JumpGuideScheduleListModel. This controller is one of them. I'll change the import and each `Logger3.get()` call site to `LoggerHolder.get()`. The `callField` shape, the `"log"` field name, the argument order and every message string stay exactly as they are.

One option is to keep `Logger3` as a deprecated alias that forwards to the new class, so callers can move over gradually. That would leave two names for the same thing, and the calls are mechanical enough to update everywhere at once. Another option is to replace the reflective `callField` with a typed call. That is a larger behavioural change, and it isn't needed just to rename the class, so I'm leaving the dynamic dispatch alone.

Most of the risk is in places that are easy to miss. Some callers use `Runtime.callField` through a direct import instead of the fully qualified `haxe.lang.Runtime`. Some build `new Array<Object>` and others use a raw `new Array(...)`. Once the old class is gone, a compile will catch any remaining reference, but I should still search for the string "Logger3" in case something uses reflection or a string lookup. The early `return` in the end-padding-locked branch and its comment about `handleCommit` leaving end padding unchanged must stay untouched.

Testing should confirm that the project compiles with no references to `Logger3`, that `LoggerHolder.get()` returns the same logger instance callers got before, and that a `log` call made through `callField` still arrives with level INFO, the caller's TAG, and the original message text. A focused check in this controller would trigger the locked end-padding path and assert that the "Cannot modify end padding" line is logged and that no STOP_RECORDING change is made.